The DeskHelper method that builds the LH-style desk title is named toLHSTRING, which does not match its sibling toBJLString. The method should follow the same camel-case convention, and every place that builds desk titles should keep working as it does now.

Right now Play picks the desk title by gameType. Type 1 gets DeskHelper.toBJLString, and every other type gets DeskHelper.toLHSTRING. The all-caps suffix is the odd one out, so it is easy to mistype and it reads badly beside toBJLString. I am renaming it to toLHString and leaving the body alone. The body formats the Chinese text with the desk number and switches on language, with the same fallback as toBJLString. I considered keeping the old name as a deprecated alias, but the only callers I know of are Play, ChangeAdapter and LobbyAdapter, so updating them directly is simpler.

The comment in Play names the method, so it changes with it. The askroad choice stays 1 versus 2. I should search the whole project for any other toLHSTRING callers, because the build fails if one is missed. A test should check that toLHString returns the expected title for a supported language and falls back to the Chinese text for an unknown code.